The coroutine and Compose lambda classes implement a raw `Function2` or the unclear interfaces `tx0`/`ex0`/`px0`. This hides their two-argument invoke shape and causes unchecked-type warnings. They should be typed against the standard Kotlin function interfaces, with matching parameters, so the code reads consistently and compiles cleanly.

`PaymentFlowCoroutine` already implements `Function2`, but as a raw type. It is the same suspend-lambda pattern as `CoroutineAction`, and like `qv1` and `DashboardContent`, which with `CoroutineAction` currently implement `tx0` and override `h`, it is a two-argument lambda class. Several of those pass callbacks typed as `ex0` or `px0`. Elsewhere I am moving these onto `kotlin.jvm.functions`: `tx0` becomes `Function2` with `invoke`, `ex0` becomes `Function0`, and `px0` becomes `Function1`. For this file I parameterize the interface as `Function2<Object, Object, Object>`, matching the other classes, and import `Function0`, `Function1` and `Function2`. I take that route rather than leaving the raw type, because a raw type keeps the unchecked warnings and the mismatch with the others.

The `s`/`u` bodies still need a look. The class comment says each label casts the `first`, `second`, `third` and `receiver` fields differently. Any remaining `ex0`/`px0` casts there probably have to become `Function0`/`Function1`, matching what the constructors store. Otherwise a label's cast will no longer match its constructor. The existing invoke method has to match the `Function2` signature.

A test should run each label and check that no cast fails.